CatchActionFactory.catchBall declares a CatchAction local set to null, assigns it once and returns it. This is needless ceremony that hides the straightforward flow. It should read as cleanly as the other action factories. Behaviour must not change: the same null-when-out-of-reach check and the same catch angle.

Right now catchBall sets `action` to null up front. It computes the ball's position relative to the body and returns null when the length exceeds `p.getCatchableDistance(conf)`. Otherwise it assigns a new CatchAction built from the angle minus `conf.CATCHABLE_ADJUSTMENT()`, normalized, to `action` and returns that. The variable carries nothing. The early return already covers the out-of-range case, so the initial null is never what gets returned. I'll return the new CatchAction directly and drop the local entirely.

The same cleanup fits the sibling factories I'm touching alongside this one. In MovementActionFactory, turnBackToPoint and turnBodyToPoint have the same pointless TurnAction local. In the kick and tackle factories, a redundant `(double)` cast sits on `getLength()`, which probably already returns a double, so I should confirm that before dropping it. This is a pure refactor. A test should pin down two cases: catchBall returns null for a ball just beyond the catchable distance, and it returns an action with the unchanged adjusted angle for a ball within reach, including one exactly at the boundary, since the check is strict greater-than.